The additional-document KYC screen shows the wrong text under its title. The description is looked up with a mangled key, "wp_kyc_add_doc_warningwp_kyc_add_doc_desc", instead of the real description entry, so the configured copy does not appear. Users should see the intended description text.

In AdditionalDocumentFragment the strings are filled from tutorialConfig. The title uses "wp_kyc_add_doc_title" and the supported-card label uses "wp_kyc_add_doc_supported_card_title". The description uses "wp_kyc_add_doc_warningwp_kyc_add_doc_desc". That key looks like two names joined together, probably a warning key and the desc key run into one. A config keyed that way would not hold a matching entry, so documentDescription probably ends up blank or falls back. What getString returns for a missing key still needs a look. The fix is to ask for "wp_kyc_add_doc_desc", which matches the naming of the keys around it.

The same joined string sits in AdditionalDocCms as WP_ADDITIONAL_DOC_SUB_TITLE, so I correct that constant at the same time. That keeps the two copies from drifting apart. I still need to check whether a real warning string was meant to show somewhere else. If it was, it needs its own key, not this joined one. A test should feed a config containing "wp_kyc_add_doc_desc" and check that documentDescription shows that value.